The star rating bar's measure override takes its measure specs as `i` and `i2` and casts the helper's tile to `Bitmap` for no reason, which makes the width logic hard to follow. It should read clearly while measuring exactly as it does today.

Right now `onMeasure` calls the superclass with `i` and `i2`. Then, if `helper.tile` is non-null, it resets the measured width to `View.resolveSizeAndState(tileWidth * getNumStars(), i, 0)` and keeps `getMeasuredHeight()` unchanged. The names hide which spec is width and which is height, and that matters because only the width spec is passed to `resolveSizeAndState`. I will rename the parameters to `widthMeasureSpec` and `heightMeasureSpec` to match the framework signature. I will also drop the `(Bitmap)` cast, assuming `tile` is already declared as a `Bitmap`; I still need to check that field's type before removing the cast.

The behaviour stays the same. There is the same null check, the same `synchronized final` signature, and the same width computation from the bitmap width times the star count. I am not restructuring anything else, such as caching the width, because the goal is readability. The matching cleanup in the view-compat helper, which gives its parameters meaningful names and replaces 28 with `VERSION_CODES.P`, is part of the same pass. A test would measure the bar with and without a tile under EXACTLY and AT_MOST width specs and confirm that the dimensions are unchanged.